When changing the phone number, a failed network request only closes the loading dialog. The user gets no message and cannot tell why the step did not work. Both request flows in the change-phone screen should report the failure the same way other screens handle request errors.

Today ChangePhoneViewModel has two RxJava subscriptions that go through RetrofitHelper, and each error Consumer only calls dismissLoadingDialog(). The throwable is thrown away, so a timeout, server error or bad response leaves the user on the screen with no feedback. The project already has a shared handler, ExceptionManger in com.zf.lib_base.http, and it probably turns throwables into user-facing messages. Calling ExceptionManger.handleException(throwable) in both error callbacks keeps this screen consistent with the rest of the app. I prefer that to writing per-screen error text or passing the error into a LiveData.

I'll place the handler call before dismissLoadingDialog() and keep the dismissal itself, so the dialog still closes. Nothing else in this class needs to change. I should check that handleException is safe to call from the thread these Consumers run on, since it may show a toast. A test should make each request fail and check that the handler receives the throwable and the dialog is dismissed.